The response converter ignores the Gson instance configured on the JSON converter factory and builds a fresh default Gson on every parse. As a result, custom type adapters, naming policies and other settings never apply when decoding the "data" payload. Responses should be deserialized with the configured Gson.

Right now ApiResponseConverter only receives the target Type. When the response object has a non-null "data" field, it serializes that field back to a string. Otherwise it builds a placeholder object with an "add" key. In both cases it then calls new Gson().fromJson. JsonConverterFactory already holds a gson field, but responseBodyConverter never passes it on, so any configuration on that instance is silently lost. It also allocates a new Gson per response.

I'll take the Gson through the ApiResponseConverter constructor, store it in a final field, and use it in both fromJson branches. The factory then passes its own gson. I'm injecting it rather than keeping a static default inside the converter so there is a single source of configuration. The factory's gson is probably never null, but its constructor still needs a quick look. A test should register a custom type adapter on the factory's Gson and check that it is used for both the data-present and the data-absent paths.